The model classes annotate their JSON field names with `b_2` from `jc`. Nobody can tell what that name means, and readers cannot see that it just maps a property to a JSON key. IdentityData and the other request and response models should say plainly how each property is named on the wire. The keys themselves, such as "birthDate" and "rtrw", must stay exactly as they are.

Today IdentityData marks every field except photo with `@b_2("...")` and imports `jc.b_2`. What that annotation does is unclear from its name. Its use, a key string on each property of a Serializable model, suggests it names the JSON key. Gson's `SerializedName` expresses that directly, so I'll use it and keep each key string unchanged. The same annotation and import appear across many models: UserProfile, ApiRequestBase, the withdraw and earn requests, the config and history responses, and probably more. They all need the same swap, or the build will mix both. I'll keep the `value =` form where a file already uses it, as in CheckWhitelistAddress.

Photo stays unannotated, and isAllEmpty should still ignore it. I'll update the KDoc that mentions the annotation by name, and the similar note on extraParams in ApiRequestBase. Whether `b_2` behaves exactly like `SerializedName` is something I still need to check. If it does, the wire format stays the same. A test should round-trip an IdentityData through Gson and assert that the keys (for example "rtrw" and "birthDate") come out and read back exactly. For UserProfile it should check the keys that differ from the property name, such as "verdict_token", "iso_code" and "professionID".